The presenter factories, LookPresenter_Factory among them, declare their app-manager provider with the type com.jess.arms.b.d. That name is unclear and does not match the framework's app manager, com.jess.arms.integration.AppManager, which the rest of the dependency graph is expected to supply. The factories should accept and hold a provider of that AppManager type, so the DI wiring type-checks and the build compiles without having to keep or alias the odd type.

Right now LookPresenter_Factory stores appManagerProvider as a Provider<com.jess.arms.b.d>. Its constructor and static create take the same type as their sixth argument, and create simply forwards all six providers to the constructor. Whatever component calls create has to pass a provider of that unclear type. I want it typed as com.jess.arms.integration.AppManager so it lines up with the framework class that is probably what the modules bind. I'm keeping the fully qualified name inline, the same form the old declaration used, so I don't have to add an import or risk a clash with a same-named type elsewhere.

I could drop the parameter entirely, since in at least the HouseFeedbackPresenter factory get() only uses model and view. But the six-argument create signature is what the callers use, and removing an argument would ripple into every component. Retyping keeps the arity and argument order intact. The field, the constructor parameter and the create parameter all have to change together or the forwarding call won't compile. The same edit is needed in LoginPresenter_Factory, HouseFeedbackPresenter_Factory, LookHouseRecordPresenter_Factory, LocationAndPeripheralPresenter_Factory and the other sibling factories. The component classes that build these factories still need a look to confirm they hand over an AppManager provider. A check should confirm the project compiles, that the component graph resolves, and that get() on each factory still returns a presenter.